When a signed-in user adds homework from the task section screen, the request is not tied to that user's account. The added homework should belong to whoever is logged in, so that it shows up under their own account and not somewhere else.

When TaskSectionActivity reads its intent, it takes from_where and book_id. It then overwrites the saved book id with the intent's value, which loadData reads back later. Nothing at this point sets taskCode to the current user. The add-homework request (AddZuoYeParams user_id) probably takes its user from taskCode, so it may go out with a stale or empty value. The user is already available through UserInfoUtil. So while handling the intent I plan to set taskCode to UserInfoUtil.getUserInfo().uid, but only when UserInfoUtil.isLogin() is true.

The login guard matters. A stored UserInfo with no uid counts as not logged in, and without the guard I would pull a null uid. When no one is logged in I leave taskCode untouched rather than clearing it. I still need to check how taskCode is used elsewhere in the activity, to be sure nothing else relies on its earlier value. A test should log in a user with a known uid, open the activity, and confirm the add-homework request carries that uid as user_id.